The base activity crashes on devices running older Android releases. Setting up or hiding the toolbar fails there, and so does asking whether the activity's state is already saved, because these calls need newer platform APIs. The app's minimum supported version should be honoured, so these basic activity helpers must work on every supported device, not just recent ones.

Today `setupToolbar` and `hideToolbar` look up `R.id.app_bar` and `R.id.app_bar_border` with `requireViewById`, which the platform only provides from API 28. `isStateSaved` reads `fragmentManager.isStateSaved`, which the framework `FragmentManager` only provides from Android O. On anything older these calls throw before the toolbar is even shown. For the lookups I'll switch to `findViewById`. Kotlin treats its result as a platform type, so a missing view would still fail on first use rather than silently. That is acceptable because every layout using these helpers is expected to include both views.

`isStateSaved` cannot simply be swapped, so I'll gate on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Below that I'll fall back to the activity's own `stopped` flag. That is probably a close enough approximation, since the state is saved around `onStop` on older releases. I still need to confirm that `stopped` is kept up to date in the lifecycle callbacks and that `Build` is imported. A test should run on a pre-O device and check toolbar setup, hiding, and the `isStateSaved` result before and after the activity stops.